The background work that reads a picked file's bytes from a URI is bound to the chat room fragment and its community repository. The media browser view model, which is meant to own this media state, cannot use it. The bytes should be read through the media repository and published on the view model's own live data, so the media browser works from one owner and not from a fragment.

Today UriBytesReader holds a ChatRoomFragment. In invokeSuspend it takes that fragment's fileBytes live data and its repository, which is typed CommunityRepository, and reads the URI content through that repository into memory. The sibling media helpers are being moved the same way. ThumbnailExtractor, ThumbnailFillLambda and MediaListUpdater all switch to a MediaBrowserViewModel, and that view model's constructor now takes a real CommunityRepository and a MediaRepository in place of the odd SdkComponents and CommunityRepository pairing. So this reader has to follow, or it keeps pointing at fragment fields that the new owner does not have.

I retype the held reference and the constructor parameter to MediaBrowserViewModel. I swap the import to media.MediaRepository and read mediaRepository in place of repository. The target for the bytes is loadState. Unlike resultLiveData, it is a Lazy and not a plain MutableLiveData, so I have to call getValue() and cast, which is what ThumbnailFillLambda does with browserState. That first access may be the one that creates the live data from a coroutine, so I want to check that the lazy holds up there. I keep the field name chatRoomFragment to keep the edit small, although it now names a view model. Every place that builds a UriBytesReader has to pass the view model now, and that still needs a look. A test should check that reading a URI goes through mediaRepository and that the resulting bytes appear on loadState's live data.